The small callback classes around AppUtils, such as the runnable that posts a score-sheet suggestion, still use meaningless field names like f$0 through f$11 and constructor parameters like str, i and str2. The AppUtils entry points they call have unclear names like _lambda$postScoreSheetSuggestion$11. When I read the suggestion runnable, I cannot tell which of its twelve captured values is the email, the BGG id or the player count without tracing call sites. I want descriptive names throughout these classes, with behaviour, argument order and public shape otherwise unchanged, so the code is readable and safer to edit.

Today PostScoreSheetSuggestionRunnable captures twelve values in its constructor: five Strings, several ints, a Bitmap, a Context and an AppUtils.PostScoreSheetSuggestionCallback. It stores them in public final fields f$0 to f$11. Its run method forwards all twelve, in that order, to AppUtils._lambda$postScoreSheetSuggestion$11, which calls runPostScoreSheetSuggestion. Only the AppUtils signature says what each slot means: email, bggId, gameName, scoreSheetInBox, image, rulesLink, otherInfo, expansions, players, maxPlayers, context and callback. So I take the names from there. Several slots share a type, so a caller who swaps two Strings or two ints compiles cleanly and sends wrong data. Named parameters make such a mistake visible when reading.

I will rename the AppUtils bridge method to sendScoreSheetSuggestion. I am only renaming, not folding the runnable into a lambda or changing its signature, because the class is public with public fields. Keeping the field count, types and order means any code that builds it positionally keeps working. Any code that reads the f$ fields directly has to be updated, so I need to search for those accesses. The same treatment applies to the other wrapper classes that point at AppUtils. SortGamesNaturallyComparator gets desc, collator and ignoredPrefixes and calls compareGamesForNaturalSort. SetValueAlertClickListener calls onSetValueAlertOk, SetValueAlertEditorActionListener calls onSetValueAlertEditorAction, SetValueAlertFocusRunnable calls onSetValueAlertFocus, and AnimateColorUpdateListener calls updateAnimatedColor. All of them have to change together or the build breaks.

The class comment currently names the old method and says values go "in field order f$0 to f$11". I will reword it to point at sendScoreSheetSuggestion and keep the note that the Context and Bitmap stay referenced as long as the object lives, since that retention does not change. Because I name the fields after the AppUtils parameters in the same positions, run still passes each value to the same parameter slot.

There is no logic change, so the main check is that the project compiles and nothing still refers to the old names. If there is a test around posting suggestions, it should confirm that each captured value reaches runPostScoreSheetSuggestion in the matching position. A callback stub that records its arguments would catch any accidental reordering between the same-typed Strings or ints.